DefaultViewModelFactoryGetter relies on helper types with opaque names like h_2, a_2 and e0_2, and on a method called a(). Readers can't tell it's a lazy supplier for ViewModelLazy. It should use the standard Kotlin runtime types so its role is obvious and it matches the rest of the project.

Today this class extends h_2 and implements a_2. It overrides a(), which fetches the activity's default ViewModelProvider.Factory and passes it to e0_2.e with the label "defaultViewModelProviderFactory" before returning it. The names are unclear, but the shape is a zero-argument Kotlin function object with a not-null check on an expression. So the real types are Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, and the method is invoke(). I'm doing the same swap in ViewModelStoreGetter and across BillingHandler, the Room database class and the checklist helpers, so this file should follow that pattern exactly.

The behavior stays identical: the factory is still fetched only when the lambda runs, and the same message label is kept. What needs care is that ViewModelLazy, or whatever consumes this, calls invoke() through Function0. Any caller that still calls a() directly probably needs updating, and I'll check for that. A test should confirm that invoking the getter returns the activity's default factory and doesn't fetch it earlier.